The FitcoinAdapter rows pick an icon for each entry: redeemed points, monthly bonus, workout, weight or steps. The Glide calls that load these icons use a method named Y to set the placeholder. The same unclear call shows up in many other adapters and activities, some of which also refer to single-letter classes such as b or a. Code written this way is hard to read and may not build against the normal Glide API. The icon loads should use Glide's standard, readable API and keep the logo as the placeholder while the image loads.

In FitcoinAdapter each branch of the if/else chain sets the price text, sets the title, and then loads a drawable through Glide.with(context).load(...).Y(R.drawable.img_cymeno_logo).into(viewHolder.logoImage). Branches fire on speed, altitude, latitude and accuracy being nonzero, and the last one falls back to heading for steps. The drawable passed to Y is clearly meant to show until the real drawable loads, which is what Glide's placeholder does. The name Y is not one a reader recognises, so the intent has to be guessed, and it is probably not part of the public request-builder API the project compiles against.

I am renaming each Y call to placeholder and keeping the same argument, R.drawable.img_cymeno_logo. I am not rewriting the branches or moving the Glide call out of them into one spot after the chain. Sharing one Glide call would mean picking the drawable in a local variable, which is tidier but changes more than this task needs. The branch order, the texts and the roundTo formatting stay as they are. A drawable resource usually loads almost at once, so the placeholder barely shows here. It matters more where URLs load.

The same fix is needed across the project. TrainerAdapter2, ImageViewerActivity, ProductHeaderAdapter, CategoryAdapter, AddFriendAdapter, StartWorkoutplanActivity and SessionBookingAdapter all call Y. SessionBookingAdapter passes trainer_new to Y, not the logo. ClubListAdapter uses b.t, x, Y and G0, which correspond to with, load, placeholder and into. Some files also have imports with unclear names, such as e.h.e.a and h.a.c.u, that need real types. Other files probably need a look too. To check the change, I would build the project and confirm that each Fitcoin row type still shows its own icon and title.